ThemedDialog hands its content, title, window features and lifecycle to an AppCompatDelegate, but it still talks to that delegate through local shim types: its own ActionMode, KeyEventDispatcher callback and ThemeAttrs, and the SupportActionModeHost interface. AppCompat does not recognise these as its own callbacks, so action-mode events never reach the dialog, and the default dialog theme is read from a local attribute rather than AppCompat's. The dialog should work against the real AppCompat and AndroidX Core contracts, the same way BaseActivity and the other migrated classes now do, so the delegate integrates properly and the shims can be retired.

Right now ThemedDialog implements SupportActionModeHost and declares onActionModeStarted, onActionModeFinished and startActionMode. Those names do not match anything AppCompatDelegate calls back into. Its key handling goes through an animation.KeyEventDispatcher.KeyEventCallback whose dispatchKeyEvent forwards to the dialog's superDispatchKeyEvent. When the theme id is 0, resolveThemeResId reads ThemeAttrs.dialogTheme. The fix is to implement AppCompatCallback. Its three methods, onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode, replace the old ones with the same bodies, so the dialog still never starts an action mode and returns null. The theme lookup becomes androidx.appcompat.R.attr.dialogTheme, and the 0 fallback stays as it is. I could keep SupportActionModeHost and move it onto the androidx ActionMode, which its file is already doing, but that would still leave the dialog outside AppCompat's callback contract. Implementing AppCompatCallback directly is the cleaner route. I still need to check whether anything else relies on ThemedDialog being a SupportActionModeHost.

The subtle part is the key callback. KeyEventDispatcher.Component names its method superDispatchKeyEvent, so the anonymous class now has a method with the same name as the dialog method it has to forward to. An unqualified call inside it would resolve to the inner method and recurse forever. It has to call ThemedDialog.this.superDispatchKeyEvent. That keeps the documented intent that the route goes back to Dialog's own handling without re-entering the overridden dispatchKeyEvent.

Importing androidx.appcompat.R into this file could clash with the app's own R, so I'll check that no other R references here expect the local package. Beyond that, the imports just move to androidx.appcompat.view.ActionMode and androidx.core.view.KeyEventDispatcher. Tests should cover four things. A dialog built with theme 0 picks up AppCompat's dialogTheme. A key event sent through the dialog ends up in Dialog's handling once, with no stack overflow. onWindowStartingSupportActionMode returns null. The started and finished callbacks do nothing.